In a video meeting, when the creator leaves, their slot is freed but stays in the host (main) position until something else triggers a relayout. The next participant who turns on video then takes that host position instead of joining the strip. The freed creator slot should leave the host position right away.

Right now recyclerCloudViewView clears the first slot matching userId and streamType by blanking entity.userId and setting streamType to -1, then breaks out. It never reruns makeLayout, so the emptied view stays in whatever container it was in. That is harmless for ordinary participants. It matters for the creator's slot, which sits in the host position: when the creator leaves, the next user to start video is handed that free slot while it still sits in the host container. I'll call makeLayout only when the freed user is the creator. I do that by comparing the part of userId after the "/" with mCreateUserId.

A relayout on every recycle would also work, but it rebuilds the layout for each ordinary leave, and only the creator's slot has this problem. Two things I still need to check. First, that makeLayout really moves an empty slot out of the host spot. Second, how the substring behaves for an id with no "/": indexOf returns -1, so the whole id is compared, which seems fine. A test should start as a non-creator. It should check that the creator's view sits in the manager, then have the creator leave and another user enable video, and assert that this user's view is not placed in the manager.